The binding implementations for item_mess_user and its sibling layouts compare variable ids and notify property changes using bare integers such as 8, 13 and 19. Whenever the generated BR id table is renumbered, these bindings quietly stop matching. They should instead track the current ids.

In ItemMessUserBindingImpl, setVariable checks 8 for imageUrl, 13 for message and 19 for onClickItem. setMessage calls notifyPropertyChanged(13). These values are copies of the BR constants. Adding or renaming any bindable variable anywhere in the module probably shifts the BR numbering. After that, setVariable returns false for a real variable, or it routes a value to the wrong setter and the cast fails. Listeners on message would also get the wrong id. Similar hardcoded numbers appear in the AI, heard, test, email, VIP and test-tab bindings, so I am updating all of them to match. I am referencing BR.imageUrl, BR.message and BR.onClickItem and importing com.tordelio.contentcreationassistant.BR.

The branch order, the dirty flags and the "return false for unknown ids" behaviour stay as they are. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that setMessage notifies with BR.message.